The people home screen's detail pane is out of step with the shared component library and the new `PeopleHome` screen. It cannot be reached from elsewhere in the module. It builds against an icon accessor and a theme layout gap that the components no longer offer. It also calls `PersonPane` with parameter names that pane no longer takes. It should compile again and render the empty-state prompt and person pane as before.

Right now `PeopleHomeDetail` is a private class that implements the function type `@Composable () -> Unit` and overrides `invoke`. When nothing is selected, it shows an `EmptyState` with `ChannelIcons.pickPerson.icon()` and a top padding read from `AppColors.current().layout.sectionGap`. Otherwise it builds a `PersonPane`, passing `personId` and `onClose`. The new `PeopleHome` lives in a separate file, so a private class is invisible to it. I make the class internal. I drop the composable function-type supertype and use a plain `@Composable operator fun invoke()` instead, so callers can still write `detail()`. This matches what I am doing to `PeopleListItemBlock`, and a simple class with an operator is easier to reason about than a class implementing a composable lambda type.

For the visuals, I switch to the library's `Spacing.large`, which I also use for the list's bottom padding. I pass `ChannelIcons.pickPerson` directly, since `EmptyState` probably takes the icon object now. I still need to check that signature. The pane call becomes `id` and `onBack`. The close rule stays the same: null on wide layouts, otherwise clear the selection. A test should confirm that no selection shows "Pick someone", that a narrow layout's back action clears the selection, and that a wide layout has no back action.